The chart setup in the asset position holder names its chart manager with a stray numeric suffix, dynamicLineChartManager7. Only one manager exists there, so the number misleads readers and suggests sibling instances. The local should get a plain, descriptive name, and chart behaviour must not change.

In the holder's chart setup, I create one DynamicLineChartManager around the chart and store it in dynamicLineChartManager7. The same local then calls showLineChart with the index x values, the parsed y values, the listx labels and the #4491fc colour, and afterwards setDescription(""). Nothing else in the method carries a 7, so the suffix is unclear and only adds noise. I'm renaming it to dynamicLineChartManager, which matches the type. A shorter name like manager would say less about what it holds, and I don't want to restructure the block in a pass that is only about readability.

This is a pure rename of a local. The try/catch, the setExtraOffsets call and both manager calls stay as they are, so a reference I forget to update would just fail to compile. The related trend holder gets the same kind of cleanup: mnames becomes chartParams. No new test is needed beyond confirming the chart still renders as it did before.